The device manager marks the selected device as connected or disconnected whenever any remote Bluetooth device links or drops. Pairing a pair of Bluetooth headphones, or losing a phone's link to a watch, flips the connection state of the POS device. It also fires the 206/207 notifications and the state broadcast. Only the selected device's own Bluetooth link should drive those state changes. Headset unplug should keep behaving as it does today.

Right now the broadcast receiver treats every ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED as if it were about our device. It sets deviceConnected, calls device.setConnected, notifies listeners with 206 or 207, and sends the "com.cn.albeza.device.blue" broadcast, all without looking at which remote device the intent is about. The field comment even admits this. The fix is to read BluetoothDevice.EXTRA_DEVICE from the intent and compare its address with device.address, and to only take those branches when they match. I'll keep that check in a small helper, isDeviceLink, so both branches share it. I'll also update the field comment. An unrelated ACL event then falls through to the later branches, which I think is harmless, though I should confirm none of them match ACL actions.

The comparison only works if device.address is actually filled in. I need to set it in connectDevice in PosDevice and in PosDevice2 from the BluetoothDevice they are given, and check the other BaseDevice subclasses too. If device is null, the helper returns false. That is better than the old null guard, which still flipped the flag. Edge cases: a null EXTRA_DEVICE would throw, so that needs a look, and device.address could be null before connectDevice runs, which is safe because we call equals on the remote address. Tests should check that an ACL event for a foreign address leaves deviceConnected and the listeners untouched, and that our own address still yields 206 or 207 along with the broadcast.